The video helper that builds our players still goes through ExoPlayer's old player factory and old extractor-based media source. Those entry points are deprecated in the ExoPlayer version we are moving to, and the old factory is on its way out, so this helper holds back the upgrade. I want both helpers, the one for local file, asset and content URIs and the one for http(s) video URLs, to keep doing what they do today: return a prepared player that buffers but stays paused until the caller starts it, and that reports a player error when the URL cannot be loaded.

Both helper methods build a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl), passing a fresh DefaultTrackSelector and the configured loadControl. The local-URI method wraps a DefaultDataSourceFactory and a DefaultExtractorsFactory in the five-argument ExtractorMediaSource constructor, with null for the handler and the listener. The HTTP method builds a DefaultHttpDataSourceFactory with 8000 ms connect and read timeouts and cross-protocol redirects allowed, then uses ExtractorMediaSource.Factory. Both hand the source to player.prepare and leave play-when-ready unset, so the caller decides when playback starts.

Newer ExoPlayer releases replace all of this. ExtractorMediaSource becomes ProgressiveMediaSource, and the static factory gives way to SimpleExoPlayer.Builder. I could just silence the deprecation warnings, but that would only push the work onto the next library bump. The move is also small. The builder takes the same track selector and load control through setTrackSelector and setLoadControl. ProgressiveMediaSource.Factory takes the data source factory, plus the explicit extractors factory in the local case, so each method keeps its inputs. In the local case the old constructor's null handler and listener have no counterpart in the factory. Load events stayed unreported before and will stay unreported now, so the existing comment still holds. The data source setup, the user-agent strings and the prepare call stay as they are. Once the old factory is gone its import can go too.

ExoPlayerFactory or ExtractorMediaSource may still be used elsewhere in the project. Those call sites need a look before the dependency moves. The builder may also differ slightly in its defaults, for example the looper it binds to. Our player is built and driven from the caller's thread as before, and that is worth confirming in a test.

The test should run under Robolectric against a short WAV resource. For a file URI it should let the main looper advance until the player is ready, then check STATE_READY, that play-when-ready is false, and the expected duration. For the HTTP path it should serve the same file from a local HttpServer and assert the same ready, paused state. It should also capture the User-Agent header so the app-name-based agent is checked, and request a path the server answers with 404 to confirm the player ends up with a non-null player error instead of hanging.